The wheel pickers in the time-range dialog, and in the other date and time screens, hand back plain untyped values. Callers have no way to say that a wheel holds Ints, so every listener receives an untyped item and has to cast it. We want a picker whose element type is declared where it is looked up, so that the start and end hour and minute wheels are plainly wheels of Int. Each screen should still show the same values, start at the same positions and record the same picks as today.

In this dialog, four wheels are filled from `hours` and `minuteses`, both lists of Int. Each is placed at the index of `startHour`, `startMinutes`, `endHour` or `endMinutes`. A change listener stores the picked item back into the matching field with `item as Int`. Every lookup is `findViewById<WheelPicker>`, with no element type, so the compiler knows nothing about what the wheel holds. The cast is the only place where Int is mentioned.

The picker is becoming a generic Java `WheelPicker<T>` with a typed `OnWheelChangeListener<T>`. Once that exists, a bare `WheelPicker` here is missing the type argument Kotlin requires, and the untyped lookups no longer fit. So each of the twelve lookups in this method becomes `findViewById<WheelPicker<Int>>`. The same update is needed in the date-time dialog and in `SelectTimeActivity`. That activity's anonymous listener object also needs the type argument. I am keeping the trailing-lambda listeners and the `item as Int` casts as they are. With a typed listener the cast is redundant but harmless, and it keeps this edit to type arguments alone. I could drop the casts too, but that belongs with a broader tidy-up. The type argument on `findViewById` is unchecked at runtime because of erasure. The view inflated from layout is the same object either way, so nothing changes in behaviour.

There are a few things to check. The layouts have to point at the new class's fully qualified name in its package. I still need to look at whether they do, because a wrong tag would fail at inflation, not at compile time. The starting positions come from `indexOf`, which returns -1 for a value that is not in the list. How the new picker treats a -1 position still needs a look. The same goes for `setCurrentPosition` called with `false`, which presumably skips the animation. Here the lists are fixed once built. The picker's note that `setDataList` keeps the current position even when the list shrinks matters more to the date dialog's day wheel than to this one.

A test should open this dialog with known start and end times and check that each wheel shows the matching value in the middle. It should then select other items on each of the four wheels and check that `startHour`, `startMinutes`, `endHour` and `endMinutes` hold exactly the picked Ints. Finally, it should confirm that the dialog inflates without a class-cast or inflation error.